The procedure that makes a poison-gu recipe hands the player the crafted recipe even when no blank recipe is in their inventory or 2x2 crafting grid. That gives the item away for free. The crafted recipe should only be given when a blank recipe is actually consumed.

Right now the code asks clearOrCountMatchingItems to remove one KONG_BAI_GU_FANG from the player's inventory and craft slots, but it ignores the return value. If nothing matches, nothing is removed, and the following branch gives the new item to the player anyway. The comment even says "if none is found, nothing is removed", yet execution carries on as if the cost were paid. The method returns how many items it cleared, so I can check that result on the spot. If it returns 0, I return early before the give step. I prefer this to running a separate count check first, because that would scan the inventory twice and split the check from the removal.

Edge cases: a blank sitting only in the crafting grid should still count. So should a single blank in the inventory. Creative or non-player entities probably don't go through this branch, and whatever wraps it should stay as it is. A test should confirm that a player with no blank receives nothing, and a player with one blank loses it and receives the recipe.